Several Robolectric test classes, including the theme-skin activity test, the media-list test and the web-page test, each carry their own private copy of the HUAWEI ID sign-in steps and a main-looper wait. The copies have already drifted. The theme-skin test idles for a fixed number of rounds and then takes whatever activity was started first. The others poll instead. Sign-in should behave the same in every test. It should wait only as long as needed, reliably find the login page, and leave nothing behind that confuses a test's later checks on started activities.

Today `MyThemeSkinActivityTest` has a private static `signIn()` that calls `AccountManager.getInstance().loginInternal(false)`. It then idles the main looper 100 times with a 20 ms sleep between rounds, whatever happens. After that it pulls the application's next started activity and asserts it is not null. It drives `LibLoginActivityHmsAuth` through to the `HuaweiIdSignInActivity` result. Then it waits for `LoginLevel.APP_LEVEL_CHECKING`, answers `handleAppLevelResult(true)` and asserts `isLoggedIn()`. Its `await` polls until a supplier holds or 10 s pass, then asserts the supplier one more time. `MediaListsTest` has nearly the same code, but it polls for the started activity, and its `await` keeps the last result instead of asking again. `WebPagesTest` has yet another copy.

The duplication is the real problem. The fixed idle loop in the theme-skin test wastes time when the background check for an earlier login finishes early. It can also still be too short when that check is slow. Taking the very next started activity assumes the login page is the first thing launched. If anything else starts first, the test builds the wrong activity from the wrong intent. The extra call to the supplier in this file's `await` is harmless here. It does become wrong once a supplier consumes what it finds, as the polling version in `MediaListsTest` does with `getNextStartedActivity()`.

I'm moving both steps into one shared test-support class in the top-level test package, and the test classes will import them statically. The shared `await` takes the careful `MediaListsTest` form: it asks the supplier once per round, never again once it holds, and asserts on the kept result. The shared `signIn` polls for the next started activity that targets `LibLoginActivityHmsAuth`, passing over any others. When it finishes, it clears the application's started-activity queue. The sign-in's own screens would otherwise show up as the "next started activity" in a later assertion, and `WebPagesTest` does check started activities. I considered keeping each class's copy and only fixing the theme-skin one. That would leave three diverging versions to keep in step, so sharing wins.

In this file the private `signIn` and `await` go away, and the test calls the shared `signIn`. The imports that only served those helpers become unused and go too: `Intent`, `LibLoginActivityHmsAuth`, `ActivityController`, `ShadowActivity`, `BooleanSupplier`, `assertNotNull` and `assertTrue`. Whatever the remaining tests still use stays. `MediaListsTest` and `WebPagesTest` get the same treatment, and `MediaListsTest` keeps using `await` through the shared import for its `awaitList`. Other test classes probably hold similar copies and need a look.

No new test is needed for the helper itself. The existing theme-skin, media-list and web-page tests should pass unchanged on top of it and pin its behaviour down. Sign-in has to reach `isLoggedIn()` whether the login page is the first or a later started activity. It must not take longer than the background login check needs. After it returns, a test that inspects started activities must see only what the app started after sign-in.